The all-apps header item still targets the old all-apps panel type and its scene accessors. The all-apps and hidden-apps views are now organized around the workspace layer. Tapping the header's search button must still open search and keep the all-apps list fully visible, as it does today.

Right now `AllAppsItem` holds an `AllAppsPanel` owner. Its click handler reaches `owner.getScene()` to call `showSearch()` and then sets alpha 1.0 on `getAllAppsView()`. The workspace layer now constructs and keeps an `AllAppsView` as its overlay. So the owner type here has to follow, or this class won't compile. The same shift is happening in `HiddenAppsDock` and `Folder`, which now go through `getLayer()` and `getAllAppsPanel()` instead of the older accessors. I'll use that same accessor pair here, not a compatibility shim. Keeping an old `getScene()` would leave two ways to the same layer.

The constructor signature changes too. Whoever builds `AllAppsItem` (probably `AllAppsView` itself) must now pass the new type, and that call site still needs a look. The behavior stays the same. Only the search button reacts, and it calls `showSearch` and then restores full alpha on the panel. A quick check should confirm that tapping search opens it and leaves the panel's alpha at 1.0, and that tapping the label does nothing.